The "my jobs" list screen misbehaves when the network or server fails. Each failed request is retried at once, with no pause, and it keeps retrying even after the user leaves the screen. The loading spinner also stays up when the server returns an empty list or a malformed reply. Failed loads should retry with a growing pause, and only while the screen is still open. The spinner should always go away once a reply has been handled.

Right now `onErrorResponse` calls `getMyJobs()` straight away. Any lasting failure turns into a tight request loop, and nothing stops it when the activity is closed, because the Volley queue is never stopped. In `onResponse`, `progressDialog.dismiss()` sits inside the loop over the results. An empty array never dismisses the dialog, and neither does an exception caught while parsing. The progress style is also set from `android.R.style.Widget_ProgressBar_Small`, which is a widget style resource and not one of `ProgressDialog`'s style constants. I'll use `STYLE_SPINNER` instead.

I'll create a `Handler` in `onCreate`. In the error path I'll add 1000 to `count` and post a delayed call to `getMyJobs()` that checks `isFinishing()` first. The comment promises 2000 ms for the first retry, so the `count` field should start at 1000. I still need to confirm that `count` and `handler` are declared that way in this class. The sibling screens do something similar; some create a fresh `Handler` each time, and some increment after posting rather than before. I'll match the comment here. The delay has no upper bound, which is acceptable for now. Posted callbacks aren't removed in `onDestroy`, so the `isFinishing()` guard is what prevents a late retry. `onDestroy` will also call `requestQueue.stop()`. I'll move the dismiss after the loop and add one in the catch. A test should check that an error schedules a retry after 2000 ms and then 3000 ms, not immediately. It should also check that no retry runs once the activity is finishing, and that the dialog is dismissed for an empty result and for a parse exception.